In the settle screen tests, the withdraw-history test spells out fully qualified class names inline, both for the Robolectric screen-size annotation and for the sideways scroll view it casts to. The rest of the file uses imports. This is harder to read and inconsistent with the other tests. The code should be tidied to the file's usual style, with no change to what the test checks.

Right now historyStartsAtTheDateChosenInTheCalendar is annotated with the fully qualified org.robolectric.annotation.Config to force a 360 dp by 640 dp screen. It also casts grid.getParent() to android.widget.HorizontalScrollView spelled out in full, on a line that names the type twice. Every other Android and Robolectric type in the file comes in through an import, such as EditText, ListView and RobolectricTestRunner. The long names are probably left over from when the test was first written, and they make the key assertion lines noisy.

I will add imports for HorizontalScrollView and Config next to their neighbours and use the short names in the annotation and the cast. I need to check the file for a clash: no other Config or HorizontalScrollView should already be imported or declared there. The test logic stays the same. It still expects one grid item, a scroller 360 dp wide, a grid 500 dp wide, and a scroll to the grid's width, so no new assertions are needed. The only check is that the test compiles and passes as before under the same qualifiers.